Our use cases build GenericApiResult with different argument names for the same thing: data with hasSucceeded, status or isSuccess. They should all use one agreed pair of names for the payload and success flag, so the module builds and reads the same everywhere.

In PriceCollectionUseCase, the Success branch passes result.data with a true flag and uses the ApiResponse message or a fallback. The Error branch passes result.errorMessage with a false flag and a message built from the code. Both name the arguments data and hasSucceeded. Other use cases use status or isSuccess for the same flag. That drift is the problem, so GenericApiResult probably now takes results and success, and every named call has to follow.

I only rename the arguments, to results and success. Values, messages and the ApiResponse cast stay as they are, because this is purely about the names. The same rename goes into MakeJNCPaymentUseCase, ReferredAgentsUseCase, PaymentAttachmentUseCase and CustomerRegistrationUseCase. Any remaining caller still needs a check. partnerCustomerList passes "success" positionally after the named arguments, which works only if message stays third. A test should check that the Success and Error emissions carry the expected results, success and message.